The student screens tests only check the Student hub when it shows up as its own bottom-navigation tab. Members, though, reach the same hub through a "Student" row on the More screen, and nothing checks that this path works. A regression there, such as the row going missing or the hub failing to open from More, would go unnoticed. I want a test where a member account opens the Student hub from More and taps "Find a residency", and the test confirms that the residency search screen opens.

Right now the openHubItem helper starts MainActivity, waits until the student_item entry exists in the bottom navigation, selects that tab, waits for the row with the given title, taps it and returns the intent that was started. That only covers the student-account layout. For a member account the student tab probably isn't in the menu at all, so waiting on student_item would just time out. The hub is reached from the More tab instead, through a row labelled "Student".

I'd rather extend openHubItem with a fromMore flag that defaults to false than write a second helper, so the existing callers keep working without changes. The wait condition changes to more_item, which I'm assuming is present for both account types. That assumption needs checking against how the menu is built, because if more_item is ready before student_item is inflated, the student-tab path could break. If fromMore is set, the helper selects more_item, waits for "Student" to show in allTexts(main), then clicks that row with clickRow. After that, both paths share the same steps: wait for the title, tap it, return awaitStarted(main).

The new test gets AccountStorage from the App's kodein container. It saves a copy of the current account with accountType set to Member, inside runBlocking on Dispatchers.IO, before MainActivity is built, so the navigation is laid out for a member. The test then opens "Find a residency" through More and asserts that the started intent's component class name is ResidencySearchActivity. That pins down both that the More row reaches the hub and that the hub row sends a member to the right screen. ResidencySearchActivity needs an import in the test.